Consent has no UMP flow today. There is only the Unity consent popup, so the SDK cannot request a consent info update, show a required consent form, or report whether consent was obtained. We want a suspending consent request that runs the UMP flow on an activity, surfaces an update failure to the caller as an error, and answers whether consent is obtained. This matters so that consent is gathered before ads are served.

ConsentInfoFailureListener holds a continuation that it resumes with an exception when the update fails. It also keeps a ConsentUpdateRequest, which today is only an empty placeholder type. Its constructor demands a SafeContinuation, and so do the constructors of ConsentFormDismissListener and ConsentFormLoadListener. That is awkward for Kotlin callers. The continuation handed out by suspendCoroutine is typed as a plain Continuation, and the concrete SafeContinuation class is internal to the standard library. Kotlin code therefore cannot pass it where SafeContinuation is required. Since the field is already declared as Continuation, the cleanest fix is to widen each constructor parameter to Continuation and drop the SafeContinuation import, rather than trying to construct SafeContinuation instances ourselves.

With that done, I can turn ConsentUpdateRequest into a real suspending request that passes its continuation to the failure listener. The controller can then chain the update, then the form load, the show and the dismissal, and then write the GDPR opt-in. A test should check two things. First, an update failure makes the consent request throw that error. Second, when the status is not REQUIRED, no form is loaded or shown.